This quick-response binding class calls a text-setting helper with an unclear name rather than the data binding library's public text adapter. It also lacks a setVariable implementation. It should build against the normal data binding API and still show the title sentence in both text views.

When the dirty-flag check on 0x26 passes, executeBindings sets the monologue hint words and the highlighted sentence. It then passes titleSentence to both titleText and subtitleText through androidx.databinding.h.a.b. That name is unclear and probably does not resolve against the public library, which exposes TextViewBindingAdapter.setText for this. The class also has no setVariable override. The binding base class probably requires one, so the class does not build.

I will switch both calls to TextViewBindingAdapter.setText with the same arguments. The 0x26 guard stays as it is, so both views still get the same value. I will add a setVariable that returns false, because callers here use the typed setters like the one that ends in notifyPropertyChanged(21) and requestRebind. A generic setVariable call will therefore report the variable as not handled. That needs a look if any caller relies on it. Sibling bindings need the same adapter swap and override. A test should check that both text views show titleSentence after a rebind and that setVariable returns false.